CityInfo carries a second set of public fields (officerId, famous, plusLevel, star, exp, hp, combinationIds and others) that only duplicate its real fields under other names, refreshed after every read. Screens read whichever name they like, so one value has several names and can go stale if set after a read. Each value should have a single name that every screen reads directly.

Today both read paths in CityInfo end by calling aliases(), which copies id into officerId, state into suffixFlag and famous, serial into plusLevel and promotionLevel, status into iconId and iconUrl, mapRegion into star, rank into exp and progress, tileCount into maxExp, defence into hp, politics into command, leadership into defense, extraFlag and nameEntryCount into flag1 and flag2, and bonusIds into combinationIds. The copies are set only at those two points, so any code that writes one name later leaves the other name out of date. OfficerPromotionPage, for example, copies promotionLevel and defense from a new record onto an old entry. That does not touch serial or leadership. I would rather drop the aliases than keep them in sync with setters. A duplicate that is not there cannot go stale, and keeping it adds nothing.

So I delete the alias fields and aliases() and point every reader at the real field. OfficerSpeedupDialog, ExpeditionWindow, OfficerPromotionPage, CombinationFragment and OfficerInfoPanel need this, and probably more screens that still need a look. Where both the alias and the source were written, the source is now the one that gets updated. Three mappings need care: exp and progress both map to rank, and hp maps to defence, which OfficerInfoPanel also shows. A test should parse a packet and check that the screens show the same name suffix, "+N", star, portrait and progress as before.